The dashboard screens each repeat the same setup code. Every screen builds its own toolbar with an up arrow and a title, shows its own non-cancelable "Loading data..." spinner while a request runs, and has its own back and up handling that goes back to the dashboard. The train-arrivals screen is one of them, and so is the PNR status screen. The copies drift and are tedious to keep in step. I want one shared definition of this screen chrome and navigation that all of these screens use. Users should see no change: same titles, same spinner, same return to the dashboard.

Right now `TrainArrivalDisplay` extends `AppCompatActivity` directly. In `onCreate` it finds `R.id.toolbar`, makes it the support action bar, enables the home/up arrow, hides the built-in title and sets "Trains At Station" on the toolbar, all inside a try/catch. When a search passes validation it builds a `ProgressDialog` (not cancelable, spinner style, "Loading data..."). It dismisses that dialog in both `onResponse` and `onFailure` if it is showing. It also overrides `onBackPressed` and `onOptionsItemSelected`. For `android.R.id.home` and for back, it finishes, starts `DashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and applies the `slide_in`/`slide_out` transition. `PnrActivity` carries the same toolbar, spinner and navigation code. So does the abstract `EnquiryActivity`, which also owns a date picker built on `showDialog` and `onCreateDialog`.

The problem is duplication, not a bug. The obvious place to share code would be `EnquiryActivity`, since it is already a common parent. But it assumes a single `enquiry_field` plus one button and one list, and this screen has two inputs: station code and hours. `PnrActivity` also fills several text views. Forcing either screen into that shape would be awkward.

Static helper methods wouldn't work well either. Back and up navigation and `onCreateDialog` are lifecycle overrides, so they have to live in a superclass. I'll add an abstract activity between `AppCompatActivity` and every dashboard screen, including `EnquiryActivity`. It will own the `toolbar` and `progressDialog` fields, a `setToolbar(title)` method, `showProgress()` and `dismissProgress()`, and the back/up-to-dashboard overrides. The date picker moves there as well, so `EnquiryActivity` just inherits it.

In this screen, `onCreate` becomes `setContentView` followed by `setToolbar("Trains At Station")`. The order matters because the toolbar lookup needs the inflated layout. The spinner code becomes `showProgress()`, and the two callbacks call `dismissProgress()`.

I have to delete the local `toolbar` and `progressDialog` fields so they don't shadow the inherited ones. I also have to delete the local `onBackPressed` and `onOptionsItemSelected` so the shared versions apply, and drop the imports those pieces used. I still need to confirm that the shared back handling keeps exactly the same intent flags and slide animation as the code I'm removing, since that behaviour moves out of this file.

On edge cases: `dismissProgress()` dereferences `progressDialog` without a null check, just as the old code did. That's fine here because the validation `return`s happen before `showProgress()`, so a callback only runs after a dialog exists. The spinner stays non-cancelable, so a user can't back out of it mid-request. The try/catch around the request stays.

`PnrActivity` and `EnquiryActivity` need the same treatment: extend the new base, drop their duplicate fields, imports and overrides, and use the shared helpers. Any other dashboard screens probably need it too. `EnquiryActivity`'s date-picker fields and constant move up with it.

A test should pin down the following:
- the train-arrivals screen shows "Trains At Station" with an up arrow;
- a valid search shows the "Loading data..." spinner, which can't be cancelled;
- the spinner is dismissed after both a successful and a failed response;
- back and the up arrow each land on the dashboard with the slide transition.

The same checks with "PNR Status" would cover the PNR screen.